The pick-location page crashes when it tries to centre the map on the order city and that city is not among the open van cities. This happens both when there is no usable own location and when the page is opened from a later step (fromIndex of 1 or more). The page should open without crashing when the city lookup finds nothing.

In both places the page builds an empty Location and asks ApiUtils.findVanOpenCity for the city matching ApiUtils.getOrderCity against userDelegate.findVanOpenCity2(). It then reads getLatitude and getLongitude on the result without checking it. If the lookup returns null, for example because the order city is missing from the open-city list or that list is empty, the page throws a NullPointerException before the map ever moves. The cause is that the code assumes the lookup always finds a match.

I only guard the coordinate assignment with a null check and leave the rest of each branch as it is. That way the WGS-84 to GCJ-02 conversion and the mapChangeSearch call still run, and the page keeps its flow. I considered returning early instead, but that would skip the map search entirely, which is a larger change in behaviour. One side effect needs a look: with a null city, the Location keeps its default coordinates, so the map probably moves to wherever those convert to. A test should cover a null result from findVanOpenCity in both branches, confirm there is no crash, and confirm mapChangeSearch is still called.